The wallet card sticker view does not build against the project's standard messenger and UI APIs. It looks up strings, drawables and helpers through names the rest of the codebase no longer provides: separate string-key and drawable-id holder classes, a bold-typeface getter, a delayed UI-thread runner, and a gravity-specific frame layout helper. The wallet screens are being moved onto the same resource and utility conventions as the rest of the app. This view needs to compile and behave exactly as it does today: the same labels, icons, hints, delays and layout.

Today the sticker view pulls its resources through two holder classes, DrawableIds and LocaleKeys. It passes LocaleKeys.removeStickerLabel to LocaleController.getString both when it draws the delete zone and when it measures that zone's width. The drag and place hints are created with LocaleKeys.cardStickerDragHint and LocaleKeys.cardStickerPlaceHint. The long-press menu takes DrawableIds.backgroundIcon and DrawableIds.stickerIcon and picks between the cardResetBackground/cardSetBackground and cardRemoveSticker/cardAddSticker keys. Besides those, it calls AndroidUtilities.getBoldTypeface(), AndroidUtilities.runOnUIThreadDelayed(...) and LayoutHelper.createFrameWithGravity(...). None of these match what the rest of the code uses, and the other wallet screens are dropping the same names too.

The plan is to point every lookup at the generated R class: R.string for the text keys and R.drawable for the two menu icons. The DrawableIds and LocaleKeys imports go, and a single R import comes in. The key names stay the same (removeStickerLabel, cardStickerDragHint and so on), so the project's R class probably already defines them under those names. I still want to confirm that in the resources before relying on it, because a missing entry shows up as a compile error, not at runtime.

For the helpers I use the standard equivalents. The typeface call becomes AndroidUtilities.bold(). Both delayed save posts become the overload AndroidUtilities.runOnUIThread(Runnable, long). The hint is added with LayoutHelper.createFrame(-1, 150, 48), which keeps the same width, height and gravity arguments. I could have added thin adapter methods carrying the old names to keep the change smaller, but that would keep a second naming scheme alive just for the wallet code. The sibling wallet screens are moving to R and to the shared UniversalFragment and UItem types in the same pass, so matching them directly is cleaner.

Behaviour has to stay the same, so the values matter more than the names. The save debounce keeps its delays: the retry path in the save routine stays at 1000 ms, and the scheduling path, which first cancels the pending runnable, stays at 1500 ms. I should check that the two-argument runOnUIThread really posts with a delay and does not ignore the second argument. The cancel-then-post sequence relies on that to coalesce saves while the user is still dragging. The 1000 ms retry fires while touchActive is true or updateFaceMatrix() fails, and once the view is destroyed it goes straight through. The hint's gravity value 48 is Gravity.TOP, so createFrame has to read its third argument as gravity just as the old helper did. The bold typeface must also be the same face, or the width measurement in getDeleteZoneWidth will drift from the drawn text.

The menu keeps its logic unchanged. The background option appears when canBeBackground(sticker) is true or when the sticker's address already equals backgroundAddress. Its label picks reset or set from that equality, and the sticker option picks remove or add from isOnCard(). The only thing that changes is the resource ids. ResourceIds stays imported because other parts of the file may still use it, and I should check whether anything else in the file still refers to the removed holder classes.

A test should pin down a few things. The delete label that gets drawn must match the measured width. The long-press menu must show the right icon and text in all four background and sticker states. Both hints must inflate at the top of the parent with a height of 150. A save scheduled during a drag must fire once, after the 1500 ms delay, and not immediately.